On the new-friend requests screen, if I tap Agree on one request and then Ignore or Agree on another before the first answer comes back, the wrong entry can disappear from the list. The second request may never be answered. Each reply should remove exactly the request it was made for.

In the adapter's click listener, the bt_agree and the ignore branch each send a request. When the reply has code 1, the callback calls friends.remove(position) and then notifyDataSetChanged(). The position is captured when the listener is created. If a first reply removes an earlier entry and the list shifts before a second callback runs, that stale index points at a different request, or past the end. I look up the Friends object at click time with friends.get(position) and remove by identity with friends.remove(friend). An already-removed object is simply not found. I could re-find the row by an id in the callback, but holding the object is simpler and covers both branches the same way. The isEmpty check and the isba.isback(true) call stay as they are.

A test should answer two requests, tapping the second while the first reply is still queued on the main looper. Both answers must land: one accepted as a friend, the other not. The screen must then finish because the list is empty.